The shipment tracking screen and the whole-cargo price breakdown both render empty rows. On the tracking screen the tracking number field stays blank, and each status step shows no status message or date. When a cargo can only be cancelled whole, its entry list shows neither the quantity nor the total price. Customers need these values to follow a delivery and to see what they are cancelling. The tests for these order flows should confirm the values actually appear.

Right now the tracking screen's binding takes its view model but never writes anything into cargoNo. Its onFieldChange returns false, so it never reacts to the shipment arriving. The status-step binding stores bannerItem but has no text views and does nothing in executeBindings. PriceOrderOrderentryBinding keeps the order entry without binding quantityText or priceText. The root cause is the same in all three: setters record the value but never set a dirty flag, and executeBindings never writes the fields. To fix it, each setter marks its flag and requests a rebind, and executeBindings writes the fields. The tracking binding registers the view model's shipmentLiveData so that it updates when the response lands. I could have had the activity set the text directly, but keeping it in the binding fits how the other layouts work. The edge cases are null values: a missing shipment, a missing activity date, or a missing quantity or total price must give null text, not a crash.

The tests in OrdersJobsTest already open the tracking screen and find "TR$code" somewhere in its texts. I'll tighten that check so cargo_no holds exactly the consignment code, and the single step row starts with its status, "created". For the cancel flow, I'll place order "1000005". Its product is probably marked "partiallyCancellable": false in products.json, but that still needs a look. Then I'll open its consignment price and assert that the entries read exactly "1" and "59.90 TL".